The class that plays the ring and vibration for incoming calls and incoming conferences is named RingtonePlayer2. The name says nothing about what the class is for, and the trailing "2" makes it look like a leftover copy of some other player. Readers of the call, conference, permission and observer code cannot tell from a call site what is being stopped or started. The class and every reference to it should get a name that says it handles incoming ringing. Behaviour must stay exactly as it is.

In this helper, RingtonePlayer2.getInstance().stopVibrateAndRelease() runs in several places. It runs when the call no longer exists and the view routes back, in refreshInCallView once the call is answered, before endCall, and right after the accept request. The class is a process-wide singleton that holds one MediaPlayer, a Vibrator and the AudioManager. Its callers use it only to start the app-setting ring for an incoming call or conference, to stop vibration and ringing, to read isPlaying, to read its vibrator field in the test, and once to call enableLocalAudio2 from the permission path. The name doesn't reflect any of that, so I'm renaming the class to IncomingRingPlayer.

I'm doing a plain rename rather than splitting the class or wrapping it, because a rename keeps the singleton, the shared MediaPlayer and every method signature as they are. The rename covers the class declaration, the static instance field, the constructor, getInstance and its synchronized lock on the class object. I'm leaving the TAG string "MediaUtil" unchanged, so log filtering keeps working. The method names also stay as they are, enableLocalAudio2 included. Renaming methods would widen the change past its purpose.

Other code that references the old name has to move with it. That means ConfRouter, ConfMgrObserver, ConfHelperImpl, CallObserver, PermissionUtil, and the import and vibrator assertions in CloudLinkOpenApiImplTest. The compiler will catch any reference I miss, but I should still search for the old name in strings or reflection. The existing test already pins down what matters here. After an incoming call notify, IncomingRingPlayer.getInstance().vibrator should be vibrating, and stopVibrateAndRelease should clean up afterward.